Every event type currently has exactly one event object, and every player who runs that type shares it. Any event that keeps per-run state in its fields mixes up overlapping runs. For example, when two players each get Bees Swarm, the first run ending can affect the second player's bees, or the first player's bees can outlive their run. Each run of an event should keep its own state: its own mobs, its own cleanup, and its own end. It must not touch another concurrent run of the same type, for any player.

Today EventManager builds one instance of every ModEvent subclass in initialize() and stores it in an EnumMap keyed by ModEventType. startEvent creates a fresh ActiveEventInstance but calls onStart on that single shared object. The tick loop looks up the same shared object by instance.getType() to call onTick and onEnd. The ModEvent javadoc even says so: one object per type, shared by all players that run it.

That is the root of the problem. Several events naturally keep state in instance fields. Bees Swarm is the case I care about, and it probably holds the bees it spawned. When a second player triggers the same type, that state gets overwritten or merged. Then when either run's onEnd fires, it cleans up whatever the shared fields point at, not what belongs to that run. The ActiveEventInstance is per run, but the behaviour object is not.

I could push per-run state into ActiveEventInstance, or have every event key its fields by player UUID. Both mean auditing and rewriting every one of the sixty-odd events, and it is easy to miss one. Making the object itself per run fixes all of them at once and matches how the fields are already written. So I'll register a Supplier<ModEvent> per type, using constructor references. startEvent will call the supplier and keep the resulting object in a map from ActiveEventInstance to ModEvent. The tick loop will look up the event by instance rather than by type, and drop the entry when the instance ends. That relies on ActiveEventInstance hashing by identity or at least uniquely per run; I should check it doesn't override equals in a way that makes two runs of one type collide. To learn each factory's type in initialize() I'll call it once and read getType(). That throwaway construction is acceptable only if constructors are cheap and side-effect free.

That last point is exactly where DiamondFeverEvent breaks. It registers a PlayerBlockBreakEvents.AFTER listener in its constructor, so per-run objects would stack a new listener on every run, plus one from initialize(). The listener and its Random and feverish set must become static and be registered once in a static block. The constructor then only passes the type to super. A shared static UUID set means two overlapping fever runs for the same player would clear it on the first end. That needs a look, but it isn't what this task targets. I also need to scan the other events for constructor-time registrations or anything else that assumed a singleton. The ModEvent javadoc should now say each run gets its own object.

Other edge cases matter too. An event may start another event from inside onTick. The loop already iterates over a copy, and the new run gets its own map entry, so that is fine. Any other path that clears active runs, such as a forced end or a player leaving, must also remove entries from the new map. Otherwise ended event objects, and whatever entities they reference, leak. Those paths still need checking.

The test should use two players and Bees Swarm. Trigger it for the first, tick, add a second player a short distance away, and trigger it again. After ticking, each player should have six bees targeting them. Expiring only the first run and ticking once should leave zero for the first and six for the second. Ending the type should leave no bees in the level at all.